Some code in the first-order constraint builder is harder to read than it needs to be. It has a variable declared as null and only assigned on the next line, and totalityConstraint keeps its combined min+max result in a variable named maxConstraints. I want it tidied with no change in behaviour, so readers are not misled.

In the builder method that forms the "some o_i=o_j" consequent, `consequent` is declared as a null FOFormula and then assigned `someEqual(oVars)` right after. The null start does nothing, so I'll declare and initialise it in one statement. The comment about someEqual needing at least two variables stays just above it. In totalityConstraint, the list comes from minConstraint and then has maxConstraint's output appended, but it is called maxConstraints. Anyone reading it would think it holds only max constraints, so I'm renaming it totalityConstraints. The min-then-max order and the mutable list that minConstraint returns stay the same.

Nearby code has the same kind of clutter. PropConstraintSec uses a local `null_subject` that only stands for null, and DataManager calls `bindingSet.getBindingNames()` and discards the result. I'll clean those up in the same pass. Nothing observable should change, so the existing tests covering totality and max constraints, including the formula order, should pass unchanged.